The scan screen exposes its scan-tool callback object through a method called getPresenter that returns a "config helper". The name suggests an MVP presenter and a configuration utility, but the object is really the screen's handle for the scan-check tooling. The scan-check library now presents this as a screen handle, so the activity should hand over that object instead. This keeps the camera scanning flow working and makes the code read correctly.

Right now ThirdScanActivity keeps a ScanConfigHelper.CallbackHandler field named configHelper. It fills that field in initData by calling ScanConfigHelper.create(this), and it returns it from getPresenter(). The @Override on getPresenter means some supertype of the activity, either BaseActivity or an interface it implements, declares that method. It is probably one of the scan interfaces or ThirdScanView, and I still need to check which. The scan-check package in lib.xbd.core.ui.scan.tool.check now exposes ScanScreenHandle with a nested Handle type and a create factory. So I am changing the import, the field type and name, the factory call, and the overridden accessor to getScreenHandle. I could keep the old getPresenter name and only swap the type, but the name "presenter" is misleading here, and the declared method has to change anyway. Renaming keeps the two in step.

The lifecycle stays the same. The field is still null until initData runs. That line still comes before ScanCameraManager.startScanWithHandler, so anything the camera start triggers sees a non-null handle. The comment needs to name the new accessor. I also need to update the declaring type and every caller of getPresenter, and probably other activities that implement the same interface. A test should check that after initData, getScreenHandle returns a non-null handle created for this activity.